The issue layout wrapper is being moved into the issue2 package under a new name and opened up for subclassing. The expunge loader still takes the old parameter type and reads the source field directly, so it no longer fits. It should accept the wrapper and keep loading expunges for the wrapper's downloaded issue.

Today `LoaderFromDatabase.load` takes an `Issue` and reads `issue.source` as a field. It uses that item's `id` to query the "expunges" table by `my_library_item_id`. The wrapper class is becoming `Issue2` in `app.issue2`, and `source` turns into an `open var`. An open property without `@JvmField` compiles to a getter and setter, so Java code can no longer reach it as a field. This is why `XmlStartListener` and `PageParser` are switching to `getSource()`. I'm changing the parameter to `Issue2`, adding its import, and calling `getSource()`. The rest of the loader stays as it is: same query, and a null cursor still gives null while no rows give an empty list.

Subclasses may now override `source`. Going through the getter respects an override, which a field read would skip. `source` is nullable on the Kotlin side. `item.id` is read without a null check, and I'm not adding one here. Other callers of `load` probably need to pass the wrapper now, so I still need to check them. A test should load expunges through an `Issue2` whose source has a known id. It should check that only that item's rows come back.